The incident and tasklist screens still call view-model and domain accessors through Java-style getter calls such as isBusyLive(), getLastActivityForDetailSummary() and getTasklist(). Those APIs are now exposed as Kotlin properties, so these call sites no longer match the declarations. The fragments should read these values with idiomatic property syntax. Each screen should keep the same behaviour: busy indicators, retry handling, incident icons and the tasks tab's last-activity line should all work as they do today.

This fragment reaches isBusyLive on its view model in two places. It observes isBusyLive() to drive onBusy. It also sets busy state through isBusyLive().value on the main thread and isBusyLive().postValue elsewhere. In the tasks adapter it builds the activity line from item.getLastActivityForDetailSummary(), which is imported as a top-level extension from the task domain package. Both accessors are now properties: isBusyLive on the view model, and lastActivityForDetailSummary as an extension property. So the function-call forms need to become property reads, and the import has to name the property.

I could keep getter-style wrapper functions so the call sites stay unchanged. That would leave two ways to reach the same value, and sibling fragments are moving to property syntax anyway. TasklistDetailFragment now uses tasklistLive, retryLive, notFoundLive, translationHelper and ifNotHandled. The incident fragments use isOperations and itemType, and IncidentsV1Fragment sets headerView.collapsed. Converting every caller keeps things consistent. The main-thread check stays as it is, with setting value on the main thread and postValue otherwise. Only the way the LiveData is reached changes. The null check around item also stays, so a missing item still yields no activity line.

Other callers of the old names probably exist in screens I haven't touched yet. I'll search for isBusyLive(), getLastActivityForDetailSummary and getIfNotHandled across the project before building. For tests, I want to pin down two behaviours. The busy flag should still reach observers both when set from the main thread and when posted from a background thread. The last-activity line should still appear only when the activity has a timestamp.